When a .uty file is missing or cannot be parsed (for example, a unit appears before any axis is declared), the XML generation still writes an output file. That file is empty or only partly filled, and nothing reports the failure. Such output looks valid but is wrong. The wanted behaviour: a bad or unreadable .uty file produces no XML file, so callers can see that conversion failed.

Today the ParfileReader constructor catches any exception from opening, reading or parsing and ignores it. fromUTypetoObject also swallows errors and returns whatever was added to charac before the failure. CharacFile then passes that object to fromObjectToXML without checking it, so a missing or bad .uty still produces an XML file. I'm letting the reader's exceptions propagate and having fromUTypetoObject print the exception and return null. That leaves CharacFile with four places that call fromUTypetoObject and then write XML. They are the FITS-plus-map path, generateXMLcharacFmUtype, and the two directory loops. Each one must skip the write when the object is null, or it would hand null to fromObjectToXML. I'm choosing to guard the call rather than throw. That keeps the public File-returning signatures unchanged, and in the directory loops one bad file doesn't abort the rest.

Edge cases: the methods still return the xmlF or dirXml path even when nothing was written. Callers must check whether the file exists. In a directory batch, a bad .uty simply leaves its XML out. The test should pin down two things. generateXMLcharacFmUtype given a nonexistent .uty returns a file that does not exist. fromUTypetoObject returns null for both a missing file and a unit-before-axis file.